The widget guide page fragment, which shows one step's description and image, is written against short, unclear method and class names such as a(Bundle), g(), i(), k() and c_2.b(...) rather than the standard Fragment and Glide APIs. So its argument passing, lifecycle setup, image loading and unbinding probably never hook into the framework as intended. The page should read its step from its arguments, fill in the text and image once the view exists, and release its bindings when the view goes away, all through the normal named Fragment and Glide calls.

Right now newInstance puts the step under the "widgetGuide" key and hands the bundle over through fragment.g(args). The class then overrides a(Bundle) to read it back through i(), overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_widget_guide_item and bind ButterKnife, and overrides a(View, Bundle) to set the description and call loadIcon with k(). It also overrides g() to unbind. loadIcon chains calls on c_2, e and g_2 from com.c.a. None of these names say what they do. I can only line them up with the standard callbacks through their signatures and comments, so nothing shows they are really the lifecycle hooks the framework calls.

The fix is to rename each piece to the Fragment method it stands for: setArguments, onCreate, getArguments, onCreateView, onViewCreated, getContext and onDestroyView. For Glide I read the chain by position. c_2.b(context) becomes Glide.with(context), then load(Integer.valueOf(resId)), then apply on a new RequestOptions with dontAnimate, placeholder(resId) and priority(Priority.IMMEDIATE), then into(view). Keeping the same option chain means the image still shows up at once with no fade, using itself as the placeholder. I could wrap the calls in a helper or keep some of the short names, but the sibling fragments (ChangeOpacityFragment, AppWidgetsGuideFragment, NavigationMenuRadar) get the same renames. Matching them keeps the code consistent.

Behaviour should otherwise stay the same. The null check on the arguments stays, so a fragment built without newInstance leaves guideStep null. onViewCreated would then throw on guideStep.description, which is what the existing comment warns about. The try/catch around the Glide call stays too, so load failures are still only logged. onDestroyView must still call unbinder.unbind() exactly once, because a second unbind throws. Since onDestroyView runs once for each view that is created, that pairing should hold. The @Override annotations now matter a lot: if any renamed method doesn't match the superclass signature, the build fails, which is the check I want. I also need to confirm the project depends on the Glide 4 RequestOptions API, and probably check GuidePagerAdapter and other callers for leftover short names.

A test should build the fragment through newInstance with a known step and take it through creation, view creation and view destruction. It should check that the description text shows the step's description, that a request is issued for the ImageView, and that destroying the view unbinds without an exception. A second case, with no arguments, should document that guideStep stays null.